The request-details dialog binding has only a vaguely named `adjustView` field. That leaves unclear which view is the content container and which view the header's height should follow. Code that sizes the header, or that layers an overlay over the backdrop, has no clear handles to use. These roles should be exposed plainly.

Today the binding holds a `RelativeLayout` field named `adjustView`, alongside `adjustHeightLayout` and the other views. The name says nothing about what the view is for. Callers that size the dialog header, probably through a layout-size listener, have to guess which view to watch. Nothing in the binding names the backdrop image as an overlay either.

I rename the field to `contentLayout` for the `RelativeLayout`. I add `anchorView`, which points at the same `LinearLayout` as `adjustHeightLayout`, and `overlayLayout`, which points at the backdrop `ImageView`. I keep `adjustHeightLayout` so current users still work. The aliases only add names for the roles and do not change the view hierarchy. Every caller of `adjustView` breaks and needs updating, and the header-sizing code should probably move to `anchorView`. A test should check that `anchorView` is the same instance as `adjustHeightLayout` and that `overlayLayout` is the backdrop image.